On the drawing surface, a background image set with changeBg shows up on only one frame. After that, every redraw clears to white and draws just the strokes, so the background disappears. The background should stay visible beneath the strokes on every frame.

Right now the draw routine locks the canvas, fills it with white, and draws the path. The bitmap mBitmap is drawn only inside the branch guarded by mBitmap != null && isChangeBg, and in that branch it is drawn after the path, so it lands on top of the strokes. On every frame where isChangeBg is false, the white fill erases the background and nothing draws it again. The fix is to draw mBitmap on every frame whenever it is non-null, right after the white fill and before the path, so the strokes stay on top. The draw call inside the isChangeBg branch then goes away, and that branch keeps only its extra lock/post handling.

The other option would be to keep isChangeBg set to true permanently. That would run the extra-frame posting every time, which is not wanted. If mBitmap is null, the null check means the frame is plain white under the strokes, the same as before. I still need to check how isChangeBg gets reset elsewhere. A test should confirm that a frame drawn after the background change still shows the bitmap under a new stroke.